When a user fills in the email on the feedback form and then scrolls up before tapping send, the email is ignored. With the email required, the send is refused as if the field were empty. The typed email should be used wherever the list is scrolled.

Today send() looks up the footer through feedbackList.findViewHolderForAdapterPosition(entries.size() - 1). That call only returns a holder for a row that is currently laid out. Once the footer scrolls out of sight, it returns null or some other holder, the instanceof check fails, and email stays empty. If emailRequired is set, the user then gets the fb_text_required toast even though they typed an address. Searching the RecyclerView by position cannot fix this. The fix is for the adapter to keep a reference to the footer holder when it creates it and to expose that through a getter.

That getter can still return null before the footer has ever been shown, so send() has to keep treating a missing holder as an empty email. The activity test should type the email, scroll back to row 1 so the footer is off screen, and then check that the send goes through with the address.